The SSO client package exposes several public types and methods with single-letter names. There is the listener interface `j` with its callback `a`, the cookie-import class `k` with `a(Bundle)`, and the SSL provider pieces `l` and `m`. Callers such as the session and manager classes have to implement and call these opaque names. That makes the code hard to read, hard to search and easy to misuse. The goal is for these public types and members to have descriptive names, with behaviour left unchanged.

Today the events client takes a listener of type `j`. It posts each event to the handler and calls `listener.a(event, params)` there. When it builds a token result and the response has a "cookies" object, it stores the converted jar under `k.KEY_COOKIES`. Even the Javadoc on the `SsoEvent` enum reads "Events sent to the listener j". Nothing is broken. The trouble is that every caller, including the session that implements `j` and the manager that keeps a list of `j` listeners, has to work with names that say nothing about their role.

I am renaming rather than wrapping. An adapter interface with a readable name sitting next to `j` would leave two parallel types, and implementers would still need the old one. The renames are `j` to `SsoEventListener` with callback `onSsoEvent`, `k` to `SsoCookieImporter` with `importFrom`, `l` to `SslProvider` with `getSocketFactory`, and `m` to `SslProviders` with `getDefault`. In this file I update the field type, the private constructor, the `create` factory signature, the posted callback and the cookie key reference. I also fix the enum's doc comment.

The key string itself, "cookieJar", must not change, because the importer reads the same constant. Since `create` is public, any other implementer or caller of the old names has to move as well. The session, the manager, including its lambda listener, and the SSL provider users all need a look. A test only needs to pin down that behaviour is unchanged. A posted event should still reach the listener through the handler with the same bundle, and a token result with cookies should still carry the jar under "cookieJar".